The sign-up request data class lives inside SignupBottomSheetViewModel as a nested type. Other layers cannot use it without depending on a UI class, and it only carries email, password, names and date of birth. The request needs to be a domain-level type that the sign-up repository can share. It also needs to carry country and address information, sent empty for now from the bottom sheet.

Today the view model declares a nested SignUpRequestInfo with five fields: email, password, firstName, lastName and dateOfBirth. getSignUpRequest() builds one from the UI state, falling back to empty strings when there is none and encrypting only email and password. Because the type is nested in a UI class, the repository side probably references the view model just to name the request. That coupling is what I want to end. I'm moving the type to the domain signup package and importing it here. I'm not keeping a nested alias, because two definitions with the same name would drift apart. The domain type now takes six more string fields for country and address. This screen collects none of them, so I pass six empty strings positionally after dateOfBirth. I'll confirm that the order matches the new constructor and that empty strings are accepted rather than nulls.

The KDoc on getSignUpRequest also needs updating. It says countryCode is not part of the request, which stops being true, so it should say that country and address go empty. Callers of signUpRequest() and the repository interface will need their imports pointed at the domain type. A test should check that with no UI state every field, including the six new ones, is an empty string. It should also check that only email and password are encrypted.